In the photo banner, an image whose path has no .png, .jpg or .gif in it shows nothing at all. Photos such as .jpeg or .webp files, or URLs without an extension, should still display as still images. GIFs should keep animating, and the empty-banner placeholder should keep working.

Right now the binding code first shows the empty placeholder when the path is "banner is empty" or empty. It then loads the path as a still image through glideLoader only if it contains ".png" or ".jpg", ignoring case. If it contains ".gif" it goes to Glide with asGif. Any other path falls through both branches, so the item stays blank. The comment above the checks even says this. The fix is to widen the still-image branch so it also takes any path that does not contain ".gif". That keeps the GIF branch reachable for GIFs only. I don't want to add a third branch for extensions like jpeg or webp, because that list would never be complete.

Once the branch is wider, the empty path and the "banner is empty" sentinel would fall into it too. That would overwrite the placeholder, since the placeholder check is a separate if and not part of the chain. So the condition needs to exclude both explicitly. The ordering stays as it is: a name like "a.gif.png" still loads as a still image. I'll update the comment to match. Tests should check these cases: a .webp path, an extensionless URL, a .gif path that still animates, and the empty sentinel that still shows the placeholder.